The audio player's `tag` field depends on a `Lazy` type from the hub package and on a helper class with an unclear name. This does not line up with what `LazyKt.lazy` returns. The tag should be Kotlin's standard lazy value holding the player's class name, as the other classes are being changed to do.

`WelderexAudioPlayer` types `tag` as `welderex.hub.Lazy` but fills it with `LazyKt.lazy(WelderexAudioPlayer$TAG$2.INSTANCE)`. What that supplier class produces is unclear. `LazyKt.lazy` hands back `kotlin.Lazy`, so the field's declared type probably doesn't match. The other classes in this sweep (the speech evaluator, the log DB helper, the various constants holders) are moving to `kotlin.Lazy` with inline suppliers, so I'll do the same here. I'll swap the import to `kotlin.Lazy` and pass a lambda returning `WelderexAudioPlayer.class.getSimpleName()`. A Java lambda satisfies Kotlin's `Function0`, so no extra holder class is needed.

I still need to confirm that `LazyKt` resolves to `kotlin.LazyKt` in this file's imports. I also need to check whether anything else still references the old supplier class or the hub `Lazy`. Callers that cast `tag.getValue()` to `String` keep working. A test should check that `tag.getValue()` equals "WelderexAudioPlayer" and that repeated reads return the same instance.